Timestamps such as "2024-01-01T12:00:00Z" come back from parseTimeMillis shifted by the device's UTC offset, because the trailing Z is ignored and the time is read as local. The parsed epoch milliseconds should treat the time as UTC, so results match across devices and time zones.

Right now parseTimeMillis builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and parses with it. The quoted 'Z' only matches the literal character and carries no zone meaning. The formatter therefore falls back to the JVM's default time zone. On any device not set to UTC, the epoch millis are off by the local offset, and around DST changes the error varies. The input really means UTC. The simplest fix is to keep the pattern and set the formatter's time zone to UTC before parsing. I do not switch the pattern to an unquoted X or Z: that would change which strings match, and a zone letter like X needs an API level that may not be available.

Null or non-matching input still throws inside the try. The catch then returns null, which the doc comment already describes, and I extend that comment to say the time is read as UTC. A new formatter is still created on each call, so there are no thread-safety concerns. Callers may have compensated for the offset, which probably needs a look. A test should run with the default zone set to something other than UTC, parse "1970-01-01T00:00:00Z" and expect "0". It should also check that null and malformed input still return null.